In free mode, after a hand finishes and the series moves on to its next hand, nothing records that the series is still in progress. If the app is closed and restarted at that point, the running scores, game count and opponents are lost. Free mode's start should instead offer to continue the game, and choosing to continue should bring back the same scores, number of games played and opponents as before the restart.

When a free-mode hand ends and the series isn't over, the canvas goes straight to state 8 for the next hand. In that branch nothing is persisted, so a restart between hands has nothing to resume from. Free mode's start probably already offers "continue the game?" when a record saved under freeKey has phase 1, so the smallest fix is to reuse that. Just before setState(8) I set phase to 1, call packTableState, and write recordBuffer with saveRecord2(this.freeKey, 1, ...). I swallow any exception there so a failed save doesn't break play. I'd rather do this than add a separate save path, because the resume logic that reads this record already exists. I still need to check that it restores freeScores, numGames and countsD.

For the test, I first pull the menu steps shared with toCharacterSelect into a helper, startFreeGame, which stops right after choosing free mode's game entry. The test plays one hand with StoryTest.playHand and presses FIRE while nextState is 15. It waits for state 8 and snapshots freeScores, numGames and countsD. Then it restarts via SaveTest.restart and calls startFreeGame. It asserts dialogStep is 1, the continue prompt. After FIRE it waits for state 8 and checks that all three values match the snapshot. That pins both the offer and the restored contents.